The general ledger sheet breaks when an account has a period with no postings. That period's summed debit and credit values come back as NULL, and adding them to the year-to-date totals fails. Such periods should count as zero, so the YEAR_ACC row and the balance still come out right.

Inside the loop over period amounts, I add each row's DB_VAL and CR_VAL to perdAccAmtDbVal and perdAccAmtCrVal. I read them with getField(...).getNumber() and pass the result straight to BigDecimal.add. When a period has no postings, the aggregate for it is NULL. getNumber probably returns null then, and add throws instead of leaving the running total as it is. The running totals feed calcYearAccDbVal/CrVal and the balance that follow, so one empty period ruins the sheet. I check isNull on each field and use BigDecimal.ZERO in that case. I prefer this to changing the query with COALESCE because that keeps the fix local, and the field API already offers isNull.

A test should cover a year that has an empty period between periods with postings. It should check that the YEAR_ACC totals and the balance equal the sum of the non-empty periods, for both the D balance direction and the other one. It should also cover a period where only one of DB_VAL or CR_VAL is null.